The helper class that handles Keystore-backed secret storage, permission checks and logging passes bare integers to Android APIs: key purposes, cipher modes, Base64 flags, log levels and a permission result. Readers have to trust comments, or look up the SDK, to know that 3 means encrypt plus decrypt or that 2 means no-wrap Base64. Some of those comments only restate the number. I want every one of these calls to say what it means through the platform's own named values. Behaviour must not change, and values already stored in the "v1:" format must keep reading back correctly.

Today the class talks to several platform APIs through raw numbers. The key generator is built with `KeyGenParameterSpec.Builder("welbelix.secure.key.v1", 3)`, and a comment explains that 3 is encrypt plus decrypt. `handleSecureCommand` decodes the nonce and ciphertext with `Base64.decode(..., 2)` and encodes them with `Base64.encodeToString(..., 2)`. It initialises the ciphers with `cipher.init(2, ...)` for reading and `cipher2.init(1, ...)` for writing. The API 33 network-type branch compares `checkSelfPermission` against 0. `logDebug` checks `Log.isLoggable(logTag, 3)` and `logError` checks level 6. Each number is correct, but only the comments, or a trip to the SDK docs, make that visible.

The fix is to use the SDK's named values everywhere. I use `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` for the purposes, `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` for the modes, `Base64.NO_WRAP` for the flags, `PackageManager.PERMISSION_GRANTED` for the permission result, and `Log.DEBUG` and `Log.ERROR` for the log levels. These are compile-time constants with the same values as the literals: the purpose flags combine to 3, NO_WRAP is 2, DECRYPT_MODE is 2, ENCRYPT_MODE is 1, DEBUG is 3, ERROR is 6, and PERMISSION_GRANTED is 0. The compiled behaviour is therefore unchanged. I could keep the literals and expand the comments instead, but a comment can drift from the number beside it. A named constant cannot. Defining private constants in this class would also work, but it would duplicate what the platform already provides.

Some comments exist only to decode a number. "Level 6 is ERROR" goes away, since `Log.ERROR` says it. "Purpose 3 is encrypt plus decrypt" becomes a plain statement that the key both encrypts and decrypts. The decryption comment drops "Mode 2 is" but keeps the part about the 128-bit tag and the `GeneralSecurityException` on tag failure, because that describes behaviour the constant does not convey. Comments that explain design choices stay as they are: that the Keystore picks the nonce, that `commit()` is synchronous, and that undecryptable entries are dropped.

The edge case that matters is persisted data. The "v1:" strings already on devices were written with flag 2, and the read path must decode them the same way. `Base64.NO_WRAP` is exactly 2, so the format is untouched. The key alias, block mode, padding, key size and randomized-encryption setting also stay the same, so the Keystore key that already exists is still accepted. No stored entry becomes unreadable because of this work.

For imports, `KeyProperties` is new to the file and needs an import. `Base64`, `Cipher` and `Log` are already referenced there. `PackageManager` probably is already imported, but I still need to check, or the permission comparison will not compile. Nothing outside this file should need to change, because no signatures move.

A test should pin the round trip: write a secret through `handleSecureCommand`, read it back, and get the same string. It should also confirm that the stored value still has the three-part "v1:nonce:ciphertext" shape, with no line breaks in either Base64 part. If there is a fixture holding a value written before this work, reading it should still succeed. A corrupted ciphertext should still cause the entry to be removed. The logging and permission paths need no new tests beyond confirming that they compile and behave as before.